The report dialog test's outcome can depend on timing. It taps the "more" button on a user's details screen right after the activity starts, but the profile and its menu may not have loaded from the server yet. The test should wait until the profile is actually showing before tapping, so it passes reliably.

Right now the test sets up the DetailsActivity controller, takes the activity, and immediately calls performClick on R.id.more. It then expects a PullBlackDialog whose confirm button reads the report dialog title. The profile loads from the server asynchronously. The content layout only becomes visible, and probably the menu that "more" opens only exists, once that load finishes. So the click can land before anything is wired up, and then no dialog appears. The cause is timing in the test, not the dialog itself.

A fixed idle of the main Looper probably isn't enough, because the server response arrives on its own schedule. I'll use ServerSession.await with a condition that R.id.content_layout is VISIBLE. That ties the wait to the state a real user would see before opening the menu. I'll add a short comment saying why, and import android.view.View for the constant. The assertion on the title text stays the same.